The tag-selection screens use local variable names that say nothing or are hard to read. Examples are `objs` and `job` in the code that serializes tag categories to JSON, and `mTagcroy` in the tag search loops. The wanted outcome is that these locals name what they hold, the category or the tag. Reviewers can then follow the serialization and search code easily. Behaviour must not change.

In JNAddTagActivity, the JSON-building code walks a set of JNTagCategory objects. For each category it builds a JSONArray of per-tag objects with "id" and "text" keys. It then wraps that array with "title" and "data" keys into an outer object that goes into the top-level array. The outer object is called `objs` and the inner one `job`. "Job" reads like a work item, and neither name says which level of the structure it is. I'll call them `categoryJson` and `tagJson`, which matches what each one represents. The search filter loops over `myAllTagCategory` with a loop variable `mTagcroy`. Its meaning is unclear, and the `m` prefix wrongly suggests a field. `category` is the plain choice here.

This is purely a rename. I'm leaving the keys, the iteration order and the JSONException handling alone. The oddly indented lines that build the category object stay where they are, so the change stays tight, and I'm not touching `jsarray` or `jnt` this time. I'm also not moving declarations into the loop bodies, even though the code allows it, so the change reads as names only. The same `mTagcroy` search loop exists in JNAddTagCategoryActivity and JNAddTagCreateQuestionActivity, and I'll rename it there too for consistency. No new test is needed beyond the project compiling. If a test exists, it should check that the serialized JSON keeps the same title/data and id/text structure.